Recordings at rates that capture at the rate they encode, such as 720p at 30 fps, still go through MediaRecorder, although that builder is meant to produce the codec recorder: a video encoder, an optional audio encoder and a muxer. The builder should now hand back that codec session. It should record into the file until stopped, and close cleanly once the video stream ends. With a microphone it should wait for both tracks before writing. Starting the muxer must not look like the end of the recording to the caller. The tests should cover this path.

Today HandlerRecorderBuilder extends WrappedRecorderBuilder and wraps a fresh MediaRecorder in a MediaRecorderWrapper. A 720p recording at FPS_30 therefore comes out of CamcorderRecorderBuilder as a RecordingSession3 around MediaRecorder. The existing test pins exactly that. It checks the shadow recorder's prepared state, the 1280×720 size, 30 fps, the 60 000 ms maximum duration and the output path. It then checks that MediaRecorder info codes turn into "next file", "file done" and "end" on the recording, and that stop leaves state 3 with a recorded duration. EncodingSession, VideoEncoder, the audio encoder and MultiMediaMuxer are already there, but nothing builds them for this rate.

I am making HandlerRecorderBuilder implement RecorderBuilder<EncodingSession> directly and making EncodingSession implement Recorder2. Keeping the MediaRecorder path under a subclass and adding a switch would only keep two recorders alive for one rate. I also have to give up the MediaRecorder-only features. This builder cannot apply the maximum duration or the file size, because the muxer writes until the recording stops. So the test no longer sets maxDurationMs, and the info-event assertions go away.

One subtlety concerns the recording listener. EncodingSession.start(recording) adds the recording to the muxer's recorders. If the muxer still announced its own start to recorders, the caller's startRecording would fire. In the test's listener, startRecording maps to "end", so the muxer starting would be read as the recording ending. The muxer should signal its start through startFuture instead, and tell recorders only of written samples and errors. MultiMediaMuxerTest's start test then asserts startFuture.isDone() rather than a "start" call. Closing also changes. The video encoder's completion now runs shutdown(), which closes the muxer and encoders and reaches state 4. stop() returns a future that completes only after that close.

The first test rebuilds the 720p case with a shadow "video/avc" encoder. It asserts the session is an EncodingSession and that getRecordedDuration is absent before start. After start it expects state 2. Idling the video handler's looper lets the running codec report its output format, and after that the muxer must be started while no event has reached the recording. Then it calls stop and waits for the video encoder to reach state 3. It feeds one last input buffer at video.stopTimeUs with BUFFER_FLAG_END_OF_STREAM, standing in for the camera's final frame. It keeps idling the handler looper until the stop future is done, skipping the idle once the encoder is in state 4, because a closed encoder quits its thread. It ends by expecting session state 4, still no events, and a non-empty file.

The second test covers audio. With the MIC source and an "audio/mp4a-latm" shadow encoder, idling only the video looper must leave the muxer unstarted, because the audio track is missing. Idling the main looper in a bounded loop should then let the audio encoder add its track and start the muxer. The test then calls shutdown so the encoders don't linger.

Some edge cases remain. All three waits are bounded polling loops with sleeps, so a broken path fails the test instead of hanging it. The reset() in the new builder must clear the output, surface and audio but keep the video settings and orientation that CamcorderRecorderBuilder sets first. The setter names keep the interface's odd mapping: setAudioSource carries the maximum duration, setOutputFormat the audio source, setInfoListener the audio settings and setErrorListener the video settings. I need to honour that mapping exactly. Callers that relied on limit events from this rate probably need a look.